The Java side launches the photo-crop step as a suspend lambda object. It builds it from the crop arguments plus a trailing continuation that is null. No such class exists for cropPhoto yet. Without it, the crop launch cannot be wired up, and cropping a photo from that path does not work.

Right now cropPhoto is only a suspend top-level function. It takes onCropped, context, bitmap, two H0.f0_2 flows and a loading MutableState, and shows a toast when cropping fails. The Java caller expects to instantiate something it calls CropPhotoTask, with those same arguments plus a completion continuation, and then launch it as the block for CoroutineTask kind 10. Nothing answers to that constructor today.

The sibling tasks, such as RemoveFavoriteJob and UnsubscribeWithStateCoroutine, are being bridged the same way. Each is a small class extending app.coroutines.SuspendJob, whose block calls the existing suspend function. The completion argument is ignored. I'll follow that pattern rather than reshape cropPhoto into a class like ConnectTask, because the function's body and error toast stay untouched that way.

A test should build CropPhotoTask with a null completion, launch it, and check two things: onCropped receives the file, and the loading state is driven exactly as a direct cropPhoto call would drive it.